Three constructors of SignalCallbacks have misleading parameter names, such as a BitmapPool named requestId and a TaskSource named listener. Anyone reading them has to check the types to see where each argument is stored. Rename the parameters to match their types. Behavior stays the same.

Three SignalCallbacks constructors carry parameter names that do not match their types. The BitmapPool one names its pool requestId. The SourceRegistry/TaskSource one names them sensorManager and listener, even though the TaskSource goes into source and the registry into listener. The SessionManager/Bundle one calls them adManager and sessionId. The assignments are correct, and the doc comment already says the registry goes into listener and the task source into source, as onComplete expects. The names are the only problem, and in the registry case the TaskSource parameter named listener lands in the source field, which invites someone to "fix" the order by mistake.

I'll rename the parameters after their types: bitmapPool, registry and taskSource, sessionManager and bundle. I'll leave the field targets and argument order alone. Parameter names are not part of Java call sites, so no callers need to change. Since behavior is unchanged, a test only needs to confirm that each constructor still fills source and listener as before.